Each Robolectric test class that needs a working geocoder currently carries its own private copy of a fake geocoder. PendingCallTest and MapQrPaymentOrdersTest each have one, and the copies have already drifted apart in what they return. Every test that runs on the shared base should get the same phone-like geocoder instead: one street address for any position, and the geocoder reported as present. Then no new test silently runs against Robolectric's geocoder, which finds no address.

Right now PendingCallTest declares a nested PhoneGeocoder shadow and wires it in through its class-level @Config, next to its "h2000dp" qualifier. MapQrPaymentOrdersTest has its own nested PhoneGeocoder that behaves differently. It does not shadow isPresent, it returns "Janpath" rather than "1 Janpath, Connaught Place", and it never sets latitude or longitude on the Address. Any other test that triggers address lookup gets Robolectric's geocoder, which finds nothing. The duplication is why the behaviour differs from test to test.

I'll move the fuller version, the one from PendingCallTest, into a single top-level PhoneGeocoder class in the obteza.orionro package. I'll register it once with @Config(shadows = PhoneGeocoder.class) on AppTestBase, which already runs every test under RobolectricTestRunner. I expect a class-level @Config on a subclass to merge with the one inherited from the base rather than replace it. That lets PendingCallTest keep just @Config(qualifiers = "h2000dp") and still get the shadow, and MapQrPaymentOrdersTest can drop its @Config entirely. Both nested shadows go, along with the imports only they used: Address, Geocoder, Implementation, Implements, Collections and Locale. List stays, because other code in both tests still uses it.

One edge case needs a check. MapQrPaymentOrdersTest now sees "1 Janpath, Connaught Place" and a reported-present geocoder instead of its old "Janpath" fake. I need to confirm none of its assertions relied on the exact old address text. After that, both test classes should pass unchanged apart from the removals, and each should still get a non-empty address from the shared shadow.